While a sign-in request is loading, the sign-in button still responds to taps, so users can press it again and start duplicate requests. Only the loading animation is disabled. The button should be disabled while loading, in both the default and the sw600dp sign-in layouts.

In the sign-in binding, the loading flag (SignInViewModelSignInScreenStateLoading) drives three things. The button label switches to R.string.empty, the loading animation becomes visible through visibleWhen on signupLoading, and disabledWhen is also called on signupLoading. That last call is wrong. Disabling an animation view does nothing useful, and signInButton stays enabled with an empty label while the request runs. The comment describes the animation as shown and disabled together, which repeats the mistake. The fix is to pass signInButton to disabledWhen. The loading flag stays the same, so the button disables exactly when the spinner appears and re-enables when loading goes false. A missing state still counts as not loading, so the button stays enabled.

I'll also rewrite the comment so it describes the button, not the animation. The sw600dp binding has the same wrong target and needs the same fix. A test should check that signInButton is disabled while loading is true and enabled when it is false.